Subclasses of ToolbarActivity cannot reach the Toolbar that onCreate finds and installs as the support action bar. It only lives in a local variable. Subclasses, including Java ones, need direct access to it after onCreate so they can customise it without looking it up again.

Right now onCreate calls setContentView(layoutId), looks up R.id.toolbar into a local val, and passes it to setSupportActionBar. The reference is then dropped. Only tvToolbarTitle is kept, as a private lateinit. A subclass wanting the toolbar has to call findViewById again or go through the support action bar, which gives an ActionBar, not the Toolbar view. So I'll promote the local to a class property, assigned in place of the local declaration.

I'm making it nullable rather than lateinit. findViewById can return null when an overridden layoutId has no toolbar, and a null default is better than an UninitializedPropertyAccessException. That exception is already a trap with tvToolbarTitle. @JvmField exposes it as a plain public field to Java subclasses, with no getter. A test should check that toolbar is non-null after onCreate with the default layout, and null with a layout that has no toolbar.